The login provider mapper does not build. It imports an unclear `kotlin.collections.l` and calls `l.I(...)` to pick an entry out of each list-valued cta field, and nothing in the project resolves to that. Its argument names are also confusing: `color` receives the link's title. The mapper should take the first entry of each list, fall back to the existing defaults when data is missing, and use argument names that say what each value is. It should also be usable outside its module, like the other mappers. Sign-in and registration screens depend on this provider data.

Right now most fields of `LoginProviderModel` in both mapping blocks follow the same chain. It takes `it.cta`, runs it through `l.I(...)`, then steps into a nested list such as `link`, `backgroundColor`, `icon`, `type` or `textColor` and runs that through `l.I(...)` too, before reading `url`, `title`, `primary`, `default` or `id`. The `?:` fallbacks give an empty string, or "button" for the type. The `l` import from `kotlin.collections` is unclear and does not resolve to any standard function, so the file cannot compile. From how it is used, `l.I` is meant to take one element out of a list, and it has to return something nullable because the chain continues with `?.`.

The Kotlin standard library already does this with `firstOrNull()`. It returns the first element, or null for an empty list, so the `?.` chain and the `?:` defaults keep working as they are. I could write a small private helper instead, but it would just wrap `firstOrNull()` and add another name to read past. I'll call `firstOrNull()` directly everywhere `l.I` is called now and drop the import. The neighbouring `SigninProviderUiModelMapper` already reads `backgroundColor?.firstOrNull()?.primary`, so this matches existing code.

The argument names need fixing too. `color` is filled from `link.title`, which is text, not a colour. `url` and `iconUrl` don't match the naming now used for the registration provider UI model, which uses `link`, `linkText`, `icon` and `type`. I'll use `link`, `linkText`, `icon` and `type` in both blocks, and keep `id`, `hint`, `backgroundColor`, `label` and `textColor`. These are named arguments, so `LoginProviderModel`'s constructor probably has to use the same parameter names. I still need to check that class and everything that reads `url`, `color`, `iconUrl` or `ctaType` from it. I'm also removing `internal` from `LoginProviderMapper`, because it gets built and injected the same way as the other public mappers. Any module wiring that creates it should still be checked.

For edge cases: a null `cta`, an empty `cta` list, or an empty inner list all end in null, so the string fields become "". A missing type id becomes "button", and `parseCtaType` turns that into BUTTON. Its doc comment says only the exact value "button" maps to BUTTON, so a present but empty id does not default. The current chain already reads `id` as given, and I'm not changing that. When a list has several entries, only the first is used and the rest are ignored. That is the intent, but it is worth pinning down.

Both mapping blocks are copies of each other, so they get exactly the same edit. If one block changed and the other didn't, the two provider groups would map differently. I'm not merging the two blocks here. That is a separate cleanup.

Tests should cover these cases. A provider with a null cta should produce empty strings and a BUTTON type. A cta list whose first entry has empty `link`, `icon` and colour lists should also produce empty strings. A cta with two entries should map only from the first. A type id of exactly "button" should give BUTTON, and some other id should go through `parseCtaType`'s non-button path. One test should also check that `linkText` holds the link title and `link` holds its url, so the two can't be swapped again.